The debug test-settings page no longer builds against the current LoginInfoUtil. It reads the stored gateway, H5 and resource base URLs through a form that util apparently no longer offers. The host fields must still start out showing the stored URLs, so that saving without edits keeps the current hosts.

The page fills the et_main_host, et_h5_host and et_res_host fields with LoginInfoUtil.userGwBaseUrl, userH5BaseUrl and userResBaseUrl, read as Kotlin properties. It then attaches each field's suggestion adapter and sets threshold to 1. LoginInfoUtil now seems to offer only explicit accessors: the view model's saveChanges moves to setUserGwBaseUrl and the matching setters, and other callers move to getLoginInfo() and getDoctorUid(). The property reads here probably no longer resolve.

The smallest fix is to call getUserGwBaseUrl(), getUserH5BaseUrl() and getUserResBaseUrl() in the same places. The adapters, thresholds and field order stay as they are. I am not adding a Kotlin wrapper with property syntax, because the rest of the codebase is moving to the accessor calls. The getters should return the same stored values the properties did, but I still need to check that, and how they handle a null URL. A test should open the page with known stored hosts, check that each field shows its URL, then save without edits and confirm the stored values have not changed.